The network timeouts in PaytmActivity and many other screens are effectively unbounded. They are meant to be 30 seconds, but the value is read as 30000 seconds. A stalled request leaves the progress dialog up for hours instead of failing promptly. Make these calls give up after about 30 seconds.

In PaytmActivity, both register() and successOrFailure() build an OkHttpClient with connectTimeout and readTimeout of 30000 paired with TimeUnit.SECONDS. That is roughly eight hours. The number 30000 only makes sense as milliseconds, so the unit is simply wrong. Each method calls Sharedata.progressShow before the request, so if the server never answers, the user is stuck behind the dialog and no failure callback arrives in any reasonable time.

I could change the number to 30 and keep SECONDS, which gives the same result. I'd rather keep 30000 and switch the unit to MILLISECONDS, because the same copied pattern appears in DistributorEarning, QuizPage, HindiQuestion, TrainerListAdapter and others. Making one identical edit everywhere is easier to grep for and review. Some of those builders chain the calls differently, with trailing dots or build() on the same line, so I need to check each call site individually. A test should check that the built client reports a 30000 ms connect and read timeout.